Line series layout is producing wrong results in three places. The layout pass does not refresh trendline state or clear stale per-item layouts before data labels are positioned, so labels can be placed from outdated geometry. Blank points that should be gaps are judged by the wrong point-view visibility, so segment breaks may be missed or added wrongly. And leader-line routing, when the label lies outside the line's horizontal span, aims at the wrong set of target points. Layout should be correct on every pass.

The layout entry point runs its steps in a fixed order, and the comment says coordinates come first, with markers, labels and connectors placed from them. Between resetFlags, setLabelPositions and positionDataLabels it currently calls getMaxPriority and getChartContext. Both are getters and their results are discarded, so those slots probably do no real work. What belongs there is trendline invalidation before label positions are set, and a layout reset before data labels are positioned. Otherwise the labels are placed from stale state. I am replacing those two calls with invalidateTrendlines and resetLayouts and keeping the order the same.

In segment building, when an item is not visible and the chart displays blanks as gaps (getDisplayBlanksAs() == 0), a new segment starts only for types that are neither line-like nor scatter-like and whose point view is not visible. The check uses isVisible3, which looks like the wrong visibility query. It should be the plain isVisible on the point view. I am leaving the type checks and the segment creation as they are.

For leader connectors, header points are the hit targets when the label location's x lies within [x, x + width] of the leader line. Outside that span the code falls back to getPathPoints, but the bottom points are the right targets there, so I am switching it to getBottomPoints. The routed flag still needs both a successful route and a non-zero offset. Tests should cover three things: labels placed correctly after data changes across repeated layouts, a hidden point with gaps splitting the segment for a non-line type, and a label left or right of the leader span being routed to the bottom points.